Several small methods in NECalendarDate store a freshly built object in a local variable only to return it on the next line. The extra temporaries add noise without meaning. The methods should read as direct returns and behave exactly as they do today.

In NECalendarDate, one method builds a new NECalendarDate from year, month-1, day, hour, minute and second, assigns it to tmp, and returns tmp. Another builds a Date from the calendar fields, with the year minus 1900 and the 0-based month passed unchanged, assigns it to that, and returns it. Neither local variable is read anywhere else, so I can return the constructor call directly. Each constructor call stays the same. The month shift, the 1900 offset and the dropped milliseconds are all left alone, and the comments that explain them still apply. The same pattern appears in NESlider and NEScrollBar, where a temporary int a only feeds setValue. I am tidying those in the same pass and keeping the actionmask handling around the calls as it is.

This is a pure refactor, so I am not adding anything new. The existing tests, or a quick check, should confirm that the month-1 shift and the Date round trip give the same field values as before.